The profile screen is out of step with the shared helpers the rest of the app now uses. The settings and login screens have already moved to the newer calling styles for error logging and event-bus registration. The profile screen still calls the old forms for Facebook token checks, Facebook login, error logging, the pro-version launch, avatar sync, dialog buttons and the invite-link submit. It should use the current helpers so it builds and stays consistent with its neighbours. Users should see no difference: login, linking, logout, badges and profile-link submission must work as before.

Today `ProfileActivity` calls a `FacebookAuth` holder in two places. In `initViews` it passes the current `AccessToken` and `facebookCallbackManager` to `FacebookAuth.checkExpired`. In the login click handler it passes `LoginManager.getInstance()` to `FacebookAuth.loginWithActivity` along with the activity, the callback manager and `::onLoginResult`. Errors from `linkFacebookAccount` and from `createShortLinkSingle` go to `logError(this)` inside a `run` block. The pro button calls `ProVersionActivity.launcher.start`. Avatar sync goes through `ContactBookRepository.instance`. The logout dialog button takes a `callback =` lambda. The invite link is sent by wrapping `MidasApi.instance.postInvites2(...)` in a free `subscribeWithCallback` call.

The need comes from the shared layer changing shape. In the settings fragment, `logError` is now imported from `app.extensions` and called as `it.logError()`. `registerEventBus` and `unregisterEventBus` are called on a receiver there and in `LoginActivity`. This screen still uses the argument-passing forms. The cleanest fix is to follow the same receiver style everywhere. I'll import `checkExpired` and `loginWithActivity` from `app.extensions` and call them on the token and on `LoginManager.getInstance()`. Inside `run { }` the receiver is already the throwable, so `logError()` with no argument logs the same exception. I prefer matching the new forms over adding adapters that keep the old call shapes alive, because two styles side by side is what caused the drift.

The rest are name and shape alignments, and I need to check each against its definition before trusting it. `ProVersionActivity.start(this@ProfileActivity)` assumes a companion `start` exists. `ContactBookRepository.syncAvatar()` assumes the repository is now accessed without `instance`. The `addButton` named argument becomes `onClick`, which probably matches a renamed parameter in `AlertDialogFragment.Builder`. For the invite, `MidasApi.postInvites(userId, profileLink).subscribeWithCallback(NoOpResultCallback)` assumes `postInvites` takes the same arguments and returns something that extension accepts. That endpoint rename is worth a look to confirm it hits the same server call that `postInvites2` did.

A few behaviours must be preserved. The safe call on `AccessToken.getCurrentAccessToken()` still skips the expiry check when there is no token. The login flow still logs out first when `isLoggIn` is true, then starts a fresh login. `onLoginResult` still ignores a null result or token. `submitProfileLink` still does nothing for a null link. It still logs the link via `Logger2.logInfo` and drops the result through `NoOpResultCallback`. The success path of linking reads `success` with a default of false, and none of that changes.

Nothing else in this file should move. The view wiring, the debug-only visibility of `btnRegisterPro`, the ad view and `updateViews`/`fetchProfileInfo` ordering after avatar sync all stay. Other callers of `FacebookAuth`, `postInvites2` or `ContactBookRepository.instance` elsewhere in the project probably need the same treatment. I'll search for them rather than assume they're done.

For tests, the useful checks are behavioural. With a stored token, opening the profile should trigger the expiry check. With none, it should not crash. Tapping login while logged in should log out and then launch the Facebook flow with the same callback manager. A failed link or short-link call should reach the logger with the original exception. A successful short link should post the invite exactly once with the user id and link. Confirming logout should call the logout routine and finish the activity.